Each Robolectric test clears process-wide singletons on its own by reflecting into private static fields by name, such as DatabaseManager.instance and RestoAppCache.appConfig. Each test clears a different subset, so state can leak between tests, and renaming a field breaks the tests without a compile error. The test suite needs one reliable way to start from a clean app state.

Today this test, like DatabaseManagerTest, OrderSyncQueriesTest and others, looks up DatabaseManager's private "instance" field with getDeclaredField, makes it accessible and sets it to null before calling DatabaseManager.getInstance. The sets differ from test to test. LocalServicesTest also clears AdditionalDatabaseManager, POSAdditionalDataBase.helper and RestoAppCache. RemoteServicesTest adds MessageQueueDatabaseManager and SyncServerMessageProcessor. This test only clears DatabaseManager, so a cached RestoAppCache config or another manager left over from an earlier test can carry into it. Every copy also depends on private field names as strings.

I want one reset entry point, AppHost.reset() in the syncserver package, that clears all of these together. Each test then calls it in place of its own reflection and drops the java.lang.reflect.Field import. Adding yet another reflection helper would only move the brittle field names somewhere else. Making reset a real part of the singletons probably means the production classes change too, and that still needs a look. After a reset, DatabaseManager.getInstance(app) should return a fresh manager, and the test should still store the order line, payment and note for the cloud sync.